The four-digit OTP screen (GymPartnerOTPActivity) is out of step with the reworked PresentedActivity base and dependency injection. It declares the presenter and view type arguments in the old order, overrides a view hook that no longer exists, and injects through the old activity component. The screen needs to compile and wire up again like the other presented activities.

Right now the activity extends PresentedActivity with the presenter contract first and the view interface second. It overrides getViewCallback to return itself. Its injectComponent ignores the ApplicationComponent it is given and calls getActivityComponent().inject(this). The other activities being moved, such as WellnessDevicesPointsActivity and RegisterBaseActivity, now list the view type first and the presenter second, and they override a typed getView. They also inject through named methods rather than a generic inject on the activity component. This screen has to follow the same pattern or it will not build.

I'll swap the type arguments to View2 and then OtpContract, and rename the override to getView, still returning this. For injection I'll use the applicationComponent parameter I'm handed and call injectGymPartnerOTPActivity on it, instead of looking up a component. That method probably still has to be declared on ApplicationComponent, so I need to check it. A useful test is that the screen is injected and the presenter gets the activity as its view, so the code request still goes out when the screen is created.